In the Evernote sync manager, a memo's sync state is tested and reset using the bare numbers 4 and 0. The literals hide what the states mean and can drift from the shared definitions. The check should use the project's named sync-status constants so it stays clear and consistent.

After a note comes back from Evernote, the code loads the memo by the note id through mMemoFacade.loadMemo. If getIsSynced() equals 4, the memo is still marked as syncing, so the code sets it to 0 and saves it with updateMemo(memo, false). Only a comment links 4 to "syncing" and 0 to "synced". If the shared definitions of these states ever change, this comparison would quietly stop matching. The behaviour itself is correct; the problem is that the state values are hard-coded.

I'll import DataConstant and use DataConstant.Memo.SYNC_STATUS_SYNCING for the check and SYNC_STATUS_NO_NEED for the reset. I still need to confirm in DataConstant that these constants equal 4 and 0, so behaviour stays exactly the same. The null check and the update call stay as they are. A test should check that a memo in the syncing state comes back in the no-need state, and that a memo in any other state is not touched.